In MyHomeFragment, two local variables have names that hide what they hold. `dummy` in the view-creation code is actually the spot detail frame, and `vr` is the fragment's root view. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

Where the layout is set up, the fragment looks up R.id.spot_detail_frame and, if it exists, attaches an EmptyClickListener so that clicks are consumed. The local holding that view is called `dummy`. The name suggests a placeholder, but it is a real frame from the layout. Further down, where edit mode ends, the result of getView() is stored in `vr`. That name says nothing. The code null-checks it and then makes map_disable_touch_view non-clickable.

I am going to rename these to `spotDetailFrame` and `fragmentView`, so each name matches what the variable holds. Both are method-local and are used only inside their null-check blocks, so no other code has to change. The null checks, the listener, and the setClickable(false) call all stay exactly as they are, which means behavior does not change. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference was missed.